The note editor screen has accumulated clutter that makes it harder to read and maintain. It has an unused text buffer field, and it fetches the layout inflater into throwaway locals. A switch maps each audio state to the same audio action. Guards assign a flag the value it already holds. Conditions carry extra parentheses, and the keyboard switch looks the same keyboard up twice. I want this code simplified so its intent is obvious. The screen must behave exactly as it does now: audio record/play, search and status-bar toggles, saving, and keyboard switching.

The code mostly works; the trouble is noise. The audio record button's click listener reads getChangeAudioState() and switches over RECORD, RECORD_STOP, AUDIO_PLAY and AUDIO_STOP. Each case only calls audioFunctionControl with the matching ChangeAudioFunction constant. Since the state getter is compared elsewhere against ChangeAudioFunction.AUDIO_PLAY, it already returns that enum. So the whole switch comes down to passing the state straight into audioFunctionControl. One edge case matters here. If ChangeAudioFunction has any value beyond those four, the switch silently does nothing for it today, while the direct call would forward it. I need to check the enum and how audioFunctionControl handles values it does not expect before I collapse the switch.

The status-bar audio and search buttons, and the matching options-menu items, run the same no-op pattern, as does the setup before the first hideShowMasterLayout('n'). If the flag is false, they set it to false, then toggle. The existing comment even admits the assignment has no effect, because the real toggle happens in hideShowMasterLayout. These guards can go, along with that comment. The call order stays the same, and the comment saying the flags start true stays because it still explains the first call.

Three inflations each pull getLayoutInflater() into a local that is used once. Those are the search layer, the audio layer and the status bar. Calling inflate directly on getLayoutInflater() reads better and does the same thing. I prefer inlining over keeping one shared inflater local. The inflations are spread across the method, and a shared local would only add a name to track.

In changeKeyboard, the method already stores keyboardMap.get(newKeyboard) in a local named keyboard but then looks it up again when calling setKeyboard. I should use the local. Whether other lines further down rely on the same lookup still needs a look, but passing the local is equivalent either way. The mText StringBuilder field looks unused. I need to confirm that nothing else in the class reads or appends to it before deleting it. The compiler will catch a missed reference anyway. Finally, the emptyAll check, the AUDIO_PLAY check in the empty-note branch, and the note-id plus AUDIO_PLAY check in the back-handling path carry redundant parentheses. Operator precedence makes them meaningless, so I can drop them without changing how the && condition evaluates.

Nothing outside this class should need to change. The public changeKeyboard signature stays as it is, and no field other than mText disappears. The layout ids, animations and dialog text are untouched.

Testing should confirm that behavior is preserved. Clicking the record button in each of the four audio states must call the same action as before. Toggling audio and search from both the status bar and the menu must still show and hide those layers on alternate presses. The status bar must appear on first launch. Saving an empty note while in AUDIO_PLAY must still clear the default title and body text. Switching keyboards must install the keyboard mapped to the requested type.